The target selection screen, where the user picks a device to copy or move files to, misbehaves after the activity is recreated, for example on rotation. The "only my device" mode is not kept across recreation, and the content fragment is set up again as if the screen were opening for the first time, not picking up where it was. Also, on the first device the "next" arrow can show even when there is no next device to go to. After recreation the screen should look and act as it did before, and the navigation arrows should offer only moves that exist.

Today onSaveInstanceState stores only mCurrentDeviceIdx under BUNDLE_CURRENT_DEVICE_ID, and onCreate restores that index and picks mCurrentDevice from mPreparedDeviceList. mOnlyMyDevice is not saved, so after recreation it falls back to its default, probably false. The code that reads the index already notes that it assumes the prepared list keeps the same order, and mOnlyMyDevice probably affects which devices show or how the header acts. So I need to save it next to the index and restore it in the same savedInstanceState branch, defaulting to false when the key is missing. onCreate also always calls initializeFragment(mCurrentDevice.getId(), true), even on recreation.

The exact meaning of the boolean argument to initializeFragment still needs a look, but it is plainly the "first setup" path. On recreation the framework probably restores fragments by itself, so forcing it again can duplicate or reset the fragment. I pass savedInstanceState == null, so a fresh launch keeps today's behaviour of passing true and only recreation changes. I could instead branch around the whole call, but initializeFragment may still do setup that recreation needs, so switching just the flag is the smaller change.

For the arrows, the branch for mCurrentDeviceIdx <= 0 hides prev and always shows next. When there is only one device, the first index is also the last. I make next visible only when mCurrentDeviceIdx < deviceCount - 1. Whether an earlier branch already covers a single device still needs checking; the extra condition is harmless either way. Tests should cover a rotation with mOnlyMyDevice true keeping the same device and mode without a duplicate fragment, and a one-device list showing neither arrow.